The little-endian reading helpers in CDataInputStream sometimes return corrupted values when the underlying stream delivers data in small pieces, as network or buffered streams often do. A record buffer, a four-byte integer, a two-byte short or a UTF-16LE string can come back only partly filled, with trailing zero bytes and the stream left misaligned for every field after it. Each helper should always consume exactly the number of bytes the field needs before decoding it, so records parse the same however the input is chunked.

Every helper in this class fills a byte array through a single `this.read(buffer, off, len)` call and then decodes it: four bytes for the little-endian int, two for `readShortLE`, `dataLen` bytes for the fixed-length string, and a length-prefixed count for the two string readers. `read` may return fewer bytes than asked for, and the code ignores the return value. A short read leaves zeros in the tail of the array, so the int or string is decoded from garbage, and the unread bytes stay in the stream and get taken as the start of the next field. The record-buffer method shows the same problem: it already loops over some chunks, tracking `bytesRead` and `offset`, and then does a final single `read` for the remainder `rem`. The else branch reads `RecDataLen` bytes in one call.

The fix I want is to call `readFully`, which DataInputStream already provides. It blocks until the whole range is filled or throws EOFException. I could copy the record method's loop into each helper, but that repeats logic the base class already has, and its `rem` step would still need the same guarantee. Switching each call to `readFully` is the smallest change.

Edge cases. Every helper wraps its body in `catch (Exception)`. A truncated stream therefore throws EOFException, which is caught, and the helper returns its default: -1 for the int and short, "" for the strings. That matches the existing comment about end of stream yielding "". A negative length prefix still throws when the array is allocated, before any read. The int comment's example, bytes 02 01 00 00 giving 258, still holds. A test should feed these helpers through a stream that returns one byte per `read` call. It should check that ints, shorts and strings decode correctly and that later fields stay aligned. It should also check that a truncated stream gives the defaults.